Several of our Robolectric test base classes each carry their own copy of two helpers. One waits on the main looper until a condition holds. The other registers or logs in a fresh user and stores it the way the login screen does. The copies have drifted: the timeouts differ (10 s or 20 s), the looper handling differs, the condition types differ, and the accounts are built differently. Tests should instead share one waiting behaviour and one way of getting a fresh logged-in user, so they behave the same everywhere and stay easy to maintain.

The account test helpers in AccountScreens define their own `until`, which takes a BooleanSupplier. It idles the main looper with `idle()` after a 20 ms sleep and gives up after 10 s. They also define `newLoggedUser`, which logs in with `newAccount()` and "parola123", sets LoginType.APPLICATION, and stores the user through the DAO. UiTest, ScreenTest and DownloadTest each have their own near-identical variants. The real cause is duplication: each base grew its own copy.

I am moving a single `until(Callable<Boolean>)` and a single `logInNewUser()` into AppTest, which every one of these bases extends. The AppTest `until` uses `idleFor` 20 ms so the looper clock moves with real time, and it allows 20 s, matching the most lenient copy. Using Callable rather than BooleanSupplier matters: it lets conditions throw. That means callers such as `awaitEvent` now declare `throws Exception` instead of InterruptedException. For AccountScreens, I drop its `until`, `newLoggedUser` and the now-unused imports (DatabaseManager, BooleanSupplier, assertTrue), and have `main()` call `logInNewUser()`.

One behavioural edge is that `main()` now registers an account rather than logging into one made by `newAccount()`. Any account test that relied on that account's specifics probably needs a look. Account tests that called `until` with BooleanSupplier lambdas should still compile, since `() -> ...` fits Callable<Boolean>. Method references to a BooleanSupplier would not, so I need to check those. Timeouts grow from 10 s to 20 s for these tests. The existing account tests running green is the check that matters here.